The gallery screens and their helpers compare the platform version against bare numbers (8, 9, 13, 16, 24), build the wallpaper-changed broadcast filter from a hand-typed action string, pass a bare 2 as the storage permission request code, and test a context-menu item id against -1. Readers have to look up what each literal means, and a typo in the string or a mismatched code would fail silently. The literals should be replaced by named values, with behaviour on every device left exactly as it is now.

Today the content activity picks the Pictures directory by checking `Build.VERSION.SDK_INT >= 8`, gates the attach-data wallpaper route on `>= 9`, asks for WRITE_EXTERNAL_STORAGE with request code 2, and registers `wallpaperReceiver` for the literal "android.intent.action.WALLPAPER_CHANGED". The main gallery activity, `ScreenUtils`, `DeviceCheck` and `ColumnGridLayoutManager` use the same kind of bare numbers, and the context-menu handler compares against -1. The comments already explain what each number stands for. The code does not say it.

I'm swapping each one for the platform's own name: FROYO for 8, GINGERBREAD for 9, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, N for 24, `Intent.ACTION_WALLPAPER_CHANGED` for the action string, and `RecyclerView.NO_POSITION` for -1. Those constants carry the same values, so every branch behaves as it does now. That is the whole point: no comparison operator changes, and `< JELLY_BEAN` stays a strict less-than for the old listener-removal method. I'd rather use the framework names than define my own constants, because readers already know them and lint understands them.

The request code is the one value without a framework name. It has to go through a named value that the permission result handler also checks. Otherwise the callback stops recognising the grant and the wallpaper is never set after the user allows storage access. I still need to confirm that `onRequestPermissionsResult` compares against that same name and that it still equals what the handler expects. A test should pin down that a granted storage permission still leads to `setAsWallpaper`, and that the wallpaper-changed receiver still fires.